The GraphQL fragment classes build their response field tables and read their responses through single-letter calls: ResponseField.k, .j, .i and .f, and reader.g. Nothing in those names says what kind of field each entry is. These tables are matched by index between the marshaller and the mapper, and their own comments warn that reordering them shifts every read. So a reader has to know which letter means string, object, list or fragment condition. The call sites should use the descriptive factory and reader names, with behaviour kept exactly as it is today.

DeviceCatalogFragment's FIELDS array is built from an unclear mix of calls. ResponseField.forCustomType is already descriptive. Next to it sit k for the __typename string, i for the items list, and f for the typename-conditional entry, which carries the long list of catalog type names. The nested DeviceCatalogItem has the same k/f pair. Both mappers read the typename with reader.g(FIELDS[0]), while every other read already uses readCustomType, readList or readConditional.

The mapping follows from how each entry is used. FIELDS[0] is the __typename string, so k becomes forString and g becomes readString. FIELDS[2] is read with readList, so i becomes forList. The last entry holds type-name lists like "Device" and is read with readConditional, so f becomes forFragment. In the sibling fragments, j feeds readObject (icon, channel, personalInfo), so j becomes forObject.

I considered adding comments that spell out each letter. I rejected that because comments drift. The field-kind factories that already exist, such as forCustomType, show the pattern these tables should follow anyway.

This has to be a pure rename. The arguments stay the same: response name, field name, arguments map, optional flag and conditions, or response name, field name and type names for the fragment entry. The position of every entry stays the same too. That matters because the mapper, and probably the marshaller, index FIELDS by position. StandAloneEventFragment's own comment notes that a wrong field kind at a readCustomType slot throws ClassCastException, so I must not change any entry's kind while renaming. The repeated "__typename" response name on the fragment entry is intentional and stays as is.

The same substitution has to land in every generated fragment that uses these short names. That includes NotificationMessageFragment, ParentalRatingInfoDetail, StandAloneEventFragment and the others in the set. Otherwise some files keep the old forms. I also still need to check whether the short names are used anywhere else before they could be retired.

For tests, I would run a known response through each mapper and assert the same result as before. That means the same typename, custom-type id, list of items and conditional fragments for a matching type. A mismatched typename should also still give the same result as before. A round trip through the marshaller and back through the mapper would confirm that the FIELDS order still lines up on both sides.